The game invite banner has three problems. When it is dismissed, by the timer, a click or teardown, it simply vanishes and the slide-out animation never plays. Invites queued close together can end up less than two seconds apart, or with the wrong spacing, because updates overlap. After the banner is destroyed, an invite that was still waiting out its throttle delay can still bind and show. The banner should always slide out visibly, keep queued invites reliably spaced, and show nothing once it has been destroyed.

In `slideOut`, the view is set to `GONE` inside the visibility check before the slide-out animation is loaded and started. That gate stops the timer, a click and destroy from running the slide-out twice, but it also means `startAnimation` runs on a view that is already hidden, so the user probably never sees the slide. I want to start the animation first and mark the view `GONE` straight after, still inside the same check. The gate keeps working, because the next caller finds the view not `VISIBLE`, and the parent probably keeps drawing a child while it has an animation attached. Hiding the view from the animation listener's end callback would instead leave a window in which a second caller still sees `VISIBLE` and starts the slide-out again.

`launchShowCoroutine` runs on `GlobalScope`'s default dispatcher, so two `updateInvite` calls can run the throttle block at the same time on different threads. Each one reads and writes `lastShowTime` with no coordination, so both can read the same old value, compute the same wait and overwrite each other's reservation. The slot-reservation scheme in the comment (waits 500 and reserves 3000, then waits 2400 and reserves 5000) only holds if each read and reservation happens as one step. I plan to wrap the read, the calculation and the write in a `synchronized` block on the instance and return the wait from it, then call `delay` outside the lock. Suspending inside `synchronized` is not allowed, and holding a lock across the wait would be wrong anyway. A `Mutex` would also work, but the critical section has no suspension in it, so a plain monitor is simpler.

There is a second issue: `job` is overwritten on every launch, so destroy's `job?.cancel()` cancels only the most recent coroutine. Earlier coroutines still in `delay` survive and later bind the view on Main after teardown. I'll give every launch a shared parent `SupervisorJob` and cancel it in destroy. A supervisor means one child failing does not cancel its siblings. Any launch after destroy starts already cancelled, which is the behaviour I want. I'll keep `job?.cancel()`, since other code may still use `job`; that still needs a look.

Tests should check three things. Two launches in quick succession must reserve slots two seconds apart, not the same slot. After destroy, a coroutine still waiting out its throttle must never reach the Main block. Dismissing a visible banner must start the slide-out animation and leave the view `GONE`, and repeated dismiss calls must not start the animation again.